When an inline audio clip plays through to its end, the player is released but the card is never handed back. The controller stays on screen with nothing behind it, so the user cannot simply tap to hear the clip again. There is also a crash risk. The progress-updating thread can read the player's position just as the page-view-ended path releases it. After completion, the card should show again and a tap should restart the clip. Progress updates should never touch a released player.

In `onComplete()` the code registers analytics, tracks the heartbeat completion and then calls `stopAudioPlayBackAndReleaseResources(true)`. Nothing tells the UI that playback stopped, so the controller keeps its place even though its player is gone. Calling `onPauseAction()` before the release fixes this. It is the same callback a pause uses, so the card comes back, and a later tap starts the clip anew rather than resuming a player that no longer exists. I would rather reuse that existing pause path than invent a separate "completed" signal.

The other problem is a race. The progress runnable checks `player == null` and then dereferences `player!!` several times, once each for the position and the duration and once more later for `AdobeManager.updateAudioHeartbeatTime`. Meanwhile, the page-view-ended branch nulls and releases `player`. Another null check would leave the same window open. Instead I will guard the release with `synchronized(this@InlineAudioPlayer)` and make the progress thread read under the same object lock. Inside the lock it captures `player` into a local, returns early if it is null, and reads `currentPosition` once into `position`. The progress is computed from that captured value, and the heartbeat update reuses `position` after the lock, so the player is not read a second time. The UI-thread scrubber update stays outside the lock.

The test should play the podcast to its end, with a duration long enough to pass the finish. It should then assert that `isPlaying()` is false and that the recorded actions contain "paused". This pins down that the card comes back after completion.